The deep link service calls into the support TaskStackBuilder, the Retrofit call and response types and EventBus through short single-letter member names, such as a(), a.a(), a.c and b, and reads the builder's internal list directly. These names say nothing about what they do and do not match the public API of those libraries, so the service is hard to review and probably does not build cleanly against them. It should use the libraries' documented public methods and behave exactly as it does now for every link type, including the fallback and async paths.

Today every branch of the link handling builds a TaskStackBuilder and chains calls named a(...) to stack intents. Each fetch calls a() on the call object, checks response.a.a() for success, builds an HttpException from response.a.c and response.a.d, and reads the payload from response.b. At the end, startTaskStack reads stackBuilder.a.size() to skip an empty builder. It then calls stackBuilder.a() to launch, or EventBus.a().e(...) to hand the builder off. The control flow is sound. What I cannot tell from the code is what each of these names means, because the field and method names are unclear. The only way to check them is to know which library call each one corresponds to.

Matching each name to its role gives a clear mapping. Chained a(intent) on the builder is addNextIntent. a() at the end of a fetch is the blocking execute(). a.a() on the response is the raw response's isSuccessful(), a.c is code(), a.d is message(), and b is body(). The size check on the builder's internal list becomes getIntentCount(), a public accessor, so I no longer reach into a field. The no-argument launch is startActivities(). For the event bus, the async path exists so that a subscriber to StartFromDeeplinkEvent can pick up the builder along with its session id, probably after the service has already finished. That fits getDefault() with postSticky(), which keeps the event for a subscriber that registers later.

For the success check I could call isSuccessful() on the Retrofit response itself. The existing code goes through the raw response for success, code and message, though, and the shortcut code that builds the same kind of HttpException also goes through raw(). I will use raw().isSuccessful(), raw().code() and raw().message() so the two stay alike and the values are the same ones used before. The ErrorHandler message still takes precedence, and the HTTP message is used only when Utils.isTextEmpty says it is empty.

I am renaming calls only, and each path must keep its shape. Category keeps a single main-content intent. Template and Combo keep main plus the photo chooser. Comment and Related stay three levels deep. Tag still pushes only when hashTag is non-empty. User still skips the main screen when the uid equals Profile.getUserId. The final fallback still pushes only the main intent. startTaskStack still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the first intent and returns early, with no event posted, when the builder is empty. The analytics calls, including the ones gated on Utils.isAnalyticsEnabled, are left untouched.

The same unclear calls appear elsewhere and have to change along with this file, or the project still won't build. ShortcutActivity builds a task stack and reads a trending response. CompositionCommentFragment posts sticky events, inflates action-mode menus, reads colors and serializes with Gson. OpeProcessor configures its notification builder. The other callers of these libraries still need a look for the same pattern.

A test should pin down the intent order and count in the stack for each link type, and that an empty builder neither starts activities nor posts an event. It should check that the async path posts a sticky StartFromDeeplinkEvent carrying the session and the builder, and that the sync path starts the activities directly. A failed fetch should raise HttpException with the raw code and the ErrorHandler message, falling back to the HTTP message when that is empty, and should end at the main-screen fallback.